The navigation provider that builds the intent for the activity detail screen no longer matches its interface: it takes parameters the interface doesn't declare and forwards display fields the screen doesn't need. It should accept the interface's parameters and pass on only the activity id, area, source screen, activity type, and whether the activity was opened from a plan.

Today the override of activityDetail takes childId, title, duration, isFavorite, slotOrder, activityAreaName, isLocked, skillId and kitId. It forwards them, with title and duration renamed to activityName and activityDuration, into the detail activity's newInstance. The interface declares babyId, planId, isFirst, subtitle, isEnabled, itemId and parentId instead, and it is gaining source and activityType in place of title, position and tag. So the override has to follow the interface's parameter list. The new host screen reads only the activity id, the activity type, the source and a from-plan flag from its intent. It then lets the view model load everything else from the backend, so the title, duration, favourite and lock state need not travel in the intent.

The signature will follow the interface order. Only activityId, areaId, source and activityType get forwarded, and openFromPlan is derived as (planId ?: -1) > 0. That means a null planId, the -1 default, or 0 all count as not from the plan. The other parameters are accepted but ignored. Callers that passed position, title or tag must be updated. A test should cover openFromPlan for null, -1, 0 and a positive planId, and check that source and activityType reach the intent extras unchanged.